The event-stream and future helpers expose single-letter members such as `c`, `b` and `a`. Call sites like the waterfall result callback read as opaque `displayEventStream.c` or `closeListener.b.a(...)`. Give these members descriptive names so code using them is readable and easier to maintain, with no change in behaviour.

In this callback, once a fill is displayed, a timeout is wrapped around the display stream's `c` so that a display that never reports can be flagged. When auto-request is on, a `ForcedRefreshTask` is registered through `closeListener.b.a(...)`. Going by the test that checks the stream's `c` equals the first emitted event, `c` is the future that completes on the first event. Going by its use, `b.a` adds a listener with an executor. Neither name says this, so every reader has to work it out again.

I'm renaming them `firstEventFuture` and `listeners.add`, keeping the same objects and call order, so behaviour here stays the same. Because these are shared members, every caller has to move with the rename: the tests, `MediationManager`, `TrackingEventReporter` and `AdEventConsumer`. The related listener interfaces get `onEvent`, `onComplete`, `onPause` and `onResume`. Existing tests on first-event completion and display success should pass unchanged except for the names.